The sequence animators are hard to read because their names don't agree. `setup` and `hasChanged` take `signPosition` and `pivotPosition`, but the values are stored as `centerPosition` and `endPosition`. `computeBounds` works with `cor1` to `cor4`, which say nothing about which bound moves from where to where. The pulse subclass keeps its sizes in `values2`. I want the names to match what each value means and to agree with the fields and with `Bounds`, with no change in behaviour. Anyone reading or extending the animators should not have to map one set of names onto another in their head.

Today `SequenceAnimator.setup` takes `signPosition` and `pivotPosition` and immediately stores them in `centerPosition` and `endPosition`. `hasChanged` compares the same two parameters against those fields. So the same quantity has two names depending on where you look. `computeBounds` builds four locals, `cor1` through `cor4`, and passes them to `Bounds`. Callers such as `PulseAnimator` then read them back as `firstFrom`, `firstTo`, `secondFrom` and `secondTo`. `createValueAnimator` takes `cor1` and `cor2`, even though its Javadoc calls them the start and end position.

The problem is purely one of naming. Nothing is computed wrongly. The plan is to adopt the vocabulary the code already uses in its fields and in `Bounds`, rather than invent a third set. The parameters of `setup` and `hasChanged` become `centerPosition` and `endPosition`. The locals in `computeBounds` become the four `Bounds` field names. The `createValueAnimator` parameters become `from` and `to`. I could instead rename the fields to match the parameters. That would spread wider, and "sign" and "pivot" describe the geometry less clearly than "center" and "end".

Giving parameters the same names as fields introduces shadowing, so every field access in `hasChanged` and `setup` must keep its `this.` prefix. Otherwise a comparison like `this.centerPosition != centerPosition` silently becomes a comparison of the parameter with itself. In `setup`, the bound initialisation uses the bare parameter. That gives the same value as the field because the field is assigned just before. The setup Javadoc also mentions `signPosition` and needs updating.

`PulseAnimator` overrides `setup` with the same signature, so its parameters get the same rename and the same care with `this.`. Its `values2` field becomes `values`. The base class already has a field it refers to as `this.values`. Depending on that field's visibility, the subclass field will now hide it. I need to confirm that every use inside `PulseAnimator` is meant to reach the `PulseSizes` instance, which it currently does through `values2`. I also need to confirm that no subclass code relied on reaching the parent's `values`. The base class's own methods keep using their own field either way. The Javadoc on `createIntAnimator` mentions `values2` and must follow.

Other callers of `setup` and `createValueAnimator` pass arguments positionally, so they probably need no edits. I still want to search for anything that references these names directly, such as other subclasses overriding `setup`.

A test should pin down that behaviour is unchanged. `computeBounds(false)` should yield center minus spacing to end minus spacing, then center plus spacing to end plus spacing, and `computeBounds(true)` should yield the mirrored pair. `hasChanged` should return false for identical inputs and true when any one of the four differs. That check guards directly against a shadowing mistake. After `setup`, the start and end bounds should sit at spacing on each side of the center. For the pulse animator, the reported size at rest should be twice the spacing.